The game activity's SDK start-up code is harder to read than it needs to be. The callback that runs once SDK init finishes refers to the activity through a separate local alias, and every SDK `init` call casts that alias back to `Cocos2dxActivity`, even though the activity already is one. The permission-result switch also wraps its request-code label in parentheses it does not need. I want this tidied so the start-up sequence reads plainly, with exactly the same order and behaviour: sensors, display, SDKs, privacy consent, crash reporting and the permission request.

Right now `onCreate` stores `this` in a final local `_Cocos2dxActivity` before registering an `ISDKInitFinishListener`. Inside `onIniFinish` that alias fetches the sensor service and is passed, each time with a `(Cocos2dxActivity)` cast, to the `init` methods of `ShareSDKInter`, `ElvaNoYadSdkInter`, `ElvaNoGServerSdkInter`, `ElvaNoH5SDKInter`, `SdkInterBridge` and `SmsSDKInter`. The alias's declared type is already `Cocos2dxActivity`, so the casts do nothing. The local exists only so the anonymous class can reach the outer activity, and Java already has a direct way to do that.

Inside the anonymous listener a bare `this` means the listener, not the activity, so I use `Xiyou2.this` for the SDK calls. `Xiyou2` extends `Cocos2dxActivity`, so it fits wherever those `init` methods take a `Cocos2dxActivity`, with no cast. For the sensor service I call `getSystemService(SENSOR_SERVICE)` unqualified. That resolves to the enclosing activity as long as the listener type has no method of that name, which is probably true for a one-callback interface, but I will check `ISDKInitFinishListener` to be sure. The callback already makes other unqualified outer calls (`getApplication()`, `getApplicationContext()`, `onGetPermission()`), so this matches the existing style. I keep the display lookup through `Cocos2dxActivity.getContext()` and the rest of the sequence exactly as they are, because the order matters: the privacy flag is set before `_submitPolicyGrantResult`.

In `onRequestPermissionsResult` the label `case (199990)` becomes `case 199990`. A parenthesised constant is still the same constant, so matching does not change. Nothing else in this file needs to change. The same cleanup pass also fixes the swapped `role_type`/`role_career` assignments in `ElvaNoYadSdkInter` and simplifies the file reading in `LocalPushService`, but those are separate.

Because this is meant to change no behaviour, a test should show the start-up path is unchanged. Launching through the Robolectric harness, I expect to see "finish" logged from `setInitFinishListener>>`, each SDK wrapper initialised with the activity instance itself, a non-null `mSensorManager` afterwards, and the permission request still made. The permission result for code 199990 should still reach the `checkIsNecessaryPermissionsOk` branch.